The capacity-growing helper for sizing hash-based collections lives in its own small utility class, separate from the general collection helpers. Callers have to know about that extra class. The helper should be reachable from the main collection utilities, so there is one obvious place to find it.

ArrayUtils.toSet builds a LinkedHashSet, presizing it with MapCapacity.growCapacity(elements.length) so that adding every element probably doesn't trigger a rehash. It then fills the set through addAllTo, which keeps the array order. The sizing logic is fine. The issue is where it lives: a standalone MapCapacity class that callers must import separately from the general-purpose CollectionUtils. I'm consolidating growCapacity into CollectionUtils and pointing callers there, rather than keeping a forwarding alias in MapCapacity. An alias would leave two names for one thing.

In this file the change is just the import and the call site. Behaviour should be identical, including for an empty array, where the capacity is computed from zero. Other callers of MapCapacity across the project still need a look so they can be moved too, and only then can MapCapacity go. A test should check that toSet keeps insertion order, drops duplicates, and handles an empty array. A test on growCapacity itself should confirm it returns the same values it did before the move.